The nanosuit armor upgrade code checks and reads NBT lists using the bare numbers 9 and 10 as tag types, and the nanosuit item does the same for its attribute modifier list. A reader has to lean on nearby comments, or already know the NBT type codes, to see that these mean "list" and "compound". The comments can drift from the code, and a mistyped number would go unnoticed. Please make these type checks read as what they mean, using Minecraft's own named tag types. Stored data and behaviour must stay exactly the same.

Right now every place in the armor upgrade class that touches the "Enchantments" or "DisabledEnchantments" lists follows one pattern. It calls the compound's contains-with-type method with 9 to check for a list. It then fetches the list with 10 so that its elements are read as compounds. This happens in the enable path, in onDisable, in the crafting branch that seeds a disabled list, in isEnabled and in isUnlocked. The only clue to what 9 and 10 mean is a single comment near the top of the enable logic. The nanosuit item's attribute adaptation code has the same problem around ATTRIBUTE_MODIFIER_TAG_KEY: "9 = list tag type" and "10 = compound tag type" are handwritten comments next to literals.

The root issue is readability and fragility, not a functional bug. The literals are correct. Still, a future edit could swap them or type an 8, and nothing would catch it. The get-list call would then quietly return an empty list, and upgrades would look missing instead of failing loudly. Named constants make each call say what it expects.

I could declare private constants in each class, or a shared holder in the mod. But Minecraft's Tag interface already exposes TAG_LIST and TAG_COMPOUND, with the exact values the code relies on. Using them avoids a second source of truth and reads the same in both files. So I am importing net.minecraft.nbt.Tag in each file and replacing the literals one for one. I am not restructuring the repeated "create list if missing, then fetch" logic into a helper here. That would widen the change beyond a pure rename of magic numbers and make review harder.

The main edge case to keep in mind is equivalence. Tag.TAG_LIST is 9 and Tag.TAG_COMPOUND is 10, so every contains check and every getList call behaves identically. Existing saved items with either list keep loading the same way. That includes the early return in the enable path when no disabled list exists. It also includes the behaviour where removal matches an equal id-and-level compound, so a different level stays in place. I should replace every occurrence and not miss a stray 9 or 10. Both keys appear in several methods, so I'll search each file afterwards for remaining numeric type arguments. The explanatory comments in the item class ("9 = list tag type", "10 = compound tag type") and the one in the upgrade class become redundant. They can probably be trimmed later, but leaving them does no harm.

The other file to change alongside this is the nanosuit item, where the same two calls guard and read the attribute modifier list. That covers self's own tag, the check on the armor's tag and applyCurrentModifiersOf. I'd also skim the rest of the project for other contains or getList calls with numeric types, so the convention is applied everywhere, though I'm not asserting any exist.

For tests, a useful check is a round trip on an ItemStack. Enable an armor upgrade and confirm isUnlocked and isEnabled report true. Disable it and confirm the entry moves to "DisabledEnchantments" and isEnabled turns false, while isUnlocked stays true. A test on the item's attribute adaptation should confirm that an armor with a stored modifier list is copied as-is. Those tests should pass unchanged before and after, which is the point: they pin down that swapping literals for the named constants altered nothing.